The offscreen texture-factory thread and the map draw engine build the EGL error message when surface creation fails, from the display's configs and the current error. They cannot reach the EGLCore helpers that produce it because those helpers are private, so the callers cannot compile. The failure diagnostics need to work from those callers.

In EGLCore, describeConfigs(display, config) builds a text listing of the display's configurations. errorName() reads EGL14.eglGetError() and names a few known codes, showing any other code in hex. Both are private. TextureFactory calls EGLCore.describeConfigs and EGLCore.errorName() when its offscreen pbuffer surface comes back as EGL_NO_SURFACE. MapGLDrawEngine calls errorName() when window-surface creation fails and passes eglCore.config to EGLCore.describeConfigs for its config description. Private members are invisible to those callers, and they also currently refer to an errorName property and an errorMessage property that do not exist.

I am making both helpers internal rather than public. TextureFactory is itself becoming internal, and these are diagnostics for the module, not API for library users. The callers have to be updated to call errorName() as a function. errorName() calls eglGetError, and that call probably clears the error state. It therefore has to run right after the failing call, before anything else touches EGL. A test should force a surface-creation failure and check that the exception message carries the error name and the config listing.